Several names in Tableau do not match what they do. dealFrom is how a player draws a card from the stock or the waste pile. finishReturn ends a turn. The blocked set holds pairs already kept. pendingCard is the joker being assigned. collectSequences and collectAltSequences find sets and runs. These misleading names make the rules code and its callers hard to follow. They should read like the game's own terms.

Tableau's public methods are called from the game screen, the online replay code and several tests. dealFrom takes a boolean that picks the stock (true) or the waste pile (false). It returns whether a card was taken, and false when the chosen pile is empty. But dealing is not what a player does here, drawing is. finishReturn is polled to decide when a turn is over before requestDraw runs. The private names are just as vague. blocked already carries the comment "pairs already kept in the stack". collectSequences groups three or four cards of the same rank, which is a set, while collectAltSequences finds runs. pendingCard is the joker whose suit and rank get reassigned. I'll rename each one to match its role: drawFrom, finishTurn, keptPairs, jokerCard, collectSets, collectRuns.

This is a rename only, so behaviour must stay the same. Every caller needs updating: GameTableScreen, OnlineTest, SpiderGameTest and TableauTest. Other callers probably exist and still need a look. The existing TableauTest cases should keep pinning down what they check today. Drawing from an empty pile returns false. Drawing from the stock gives the top card as the held card. When the stock runs out, the waste is turned over into it in reverse order.